The SearchTravelersScreen module adapter no longer builds against the Dagger runtime and Gson the app now uses. It calls methods with short, unclear names (a, f, l, e) and passes constructor arguments in an order that no longer matches. While it is broken, the search-travelers screen cannot get its SearchTravelersFilter, its Consumable<SearchTravelerFilterResult> or its LocationArgs. Please bring the adapter onto the current public API. It should register the same three bindings under the same keys, keep the same singleton choices, and still parse the saved JSON filter the same way.

Today the adapter registers its three providers through group.a, links its SearchTravelersFilterManager dependency through linker.f, marks each binding with l(false), and parses the stored filter with gson.e(SearchTravelersFilter::class.java, jsonFilter). The superclass calls pass arguments in an order the current base classes do not accept. ModuleAdapter receives the module class followed by three companion values. Each ProvidesBinding receives the key, the module class name, the method name, and then the singleton flag. None of this matches the named API the rest of the project is moving to, as seen in the Hangouts and EventParticipants adapters and SearchTravelersView's inject adapter. So the fix is to rename the calls and put the arguments in the order the current API expects.

The renames are direct. group.a becomes contributeProvidesBinding, linker.f becomes requestBinding, and l becomes setLibrary. The Gson call is the one that needs care. fromJson takes the JSON string first and the class second, so the arguments have to swap as well as the name. A plain rename would not compile, or would quietly mean something else. getBindings, attach and getDependencies already use readable names here, so they stay as they are.

For ProvidesBinding, the singleton boolean now goes second, right after the key. The module class name and the method name follow it. I have to carry each flag over unchanged. provideSearchFilter stays true, and provideConsumableSearchTravelerFilterResult and provideArgs stay false. Getting one wrong would not break the build, but it would change lifetimes. A singleton Consumable, for example, would leak results across screen instances, which goes against the class doc saying bindings follow the screen held by the module.

For ModuleAdapter, the new form takes three extra booleans. I pass false, then true, then false, in the same positions the Hangouts and EventParticipants adapters use. This fits the way those sibling adapters are set up: not overriding, complete, not a library. The companion values passed here are named injects, includes and overrides. Those names probably do not line up with the parameter slots they fill, so the companion object still needs a look to confirm each one holds an array of the right kind. requestBinding also gains a fifth argument. I pass true, just as SearchTravelersView's adapter does for its required bindings, and I keep the existing mustHaveInjections value of true.

The keys themselves must not change. The view's inject adapter requests "com.fentevia.api.cs.model.SearchTravelersFilter", the Consumable<SearchTravelerFilterResult> key, and "com.fentevia.mobile.ui.search.LocationArgs", and these strings must match exactly. I am editing only the calls, not the strings. The JsonSyntaxException catch around parsing stays in place, so malformed stored JSON still takes the existing fallback path. Other generated adapters across the project are changing the same way, and any that are left would fail to build in the same manner.

A test should build the module adapter and call getBindings on a fresh BindingsGroup. It should assert that exactly the three keys are contributed and that only the SearchTravelersFilter binding is a singleton. It should then resolve the filter from a valid stored JSON string and check that the fields come back. A malformed string should go through the catch rather than throw. Finally, it should inject a SearchTravelersView to show that the linker resolves every requested key.